Our UI test classes name each test after an internal journey number: j09_…, j10b_…, j11…, j42…. The class doc comments also list number ranges, such as "(J9, J10, J13, J14)" and "(J42-J44)". A reader has to look those numbers up elsewhere before they mean anything, and the letter suffixes suggest a grouping the tests don't need. I'd like the test names and class comments to say only what behaviour is checked, without journey numbers. What the tests do and assert must not change, and the whole suite should still pass.

Today the chart tests, the AI tests, the admin tests and the account-services tests all put a journey id in front of every test name. Some use an underscore style, like j09_castsAFemaleChart… and j13b_impossiblePillars…. Others run the id straight into the name, like j11AskingAiNeedsLoginThenBeans and j44AdminRepliesToAFeedbackThread. Each class's doc comment repeats the ids it covers. The rest of every name already describes the behaviour in full, so the prefix adds nothing a reader can use in place.

The ids cost something. Letter suffixes such as b, c and d, and repeated ids like j44 twice or j36 three times, tie tests together by number rather than by meaning. Anyone reading a failure report sees "j10c" before seeing what broke. I'd rather each test name stand on its own.

I'm dropping the prefix and keeping the descriptive part, not renumbering or moving the ids into comments. Where the remaining text starts with an article, I'm dropping that too so the name reads cleanly. So j09b_anImpossibleBirthDate… becomes impossibleBirthDateGetsThePickersOwnMessage, and j10d_aFourCharacterName… becomes fourCharacterNameGoesWholeToTheNameReading. For the camel-joined names I lower-case the first word, as in askingAiNeedsLoginThenBeans. In the doc comments I delete the parenthesised ranges and keep the prose, so the AI class reads "ask AI, reports, AI beans". The "Fault:" comments above individual tests stay as they are, because they explain behaviour. Account names inside the tests, like "ask11", "rep12", "u42" and "bean38", are only unique test data. I'm leaving them alone to avoid touching any assertions.

The one real risk is ordering. The chart class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so renaming its tests changes the order they run in. The ascending j-number order goes away and an alphabetical order of the descriptions takes its place; birthBookTabAndZodiacFortune now runs first, for example. Each chart test seems to begin with home() and build its own state, so they are probably independent. Still, I need to check that no test leans on something an earlier one left behind, such as the 真太阳时 setting the female-chart test switches on, or the account the smart-layout test registers. The other classes carry no order annotation in what I'm touching. I also have to confirm that dropping the prefixes creates no duplicate method names within a class. Pairs that shared an id, like the two j44 tests and the three j36 tests, already differ in their descriptive part.

Outside these classes, the further test classes in the suite probably use the same scheme, so I'll apply the same rule there. I also need to look for anything that selects tests by these names: build filters, CI scripts, or notes that point at "j10c" and the like. Those would have to move to the new names or to class-level selection.

No assertion changes, so the existing tests are the check. The full suite should pass with the new names. I'll also run the chart class on its own, since its run order is the thing that actually changes. If something there depended on the old order, this is where it shows up, and the fix would go in the test's own setup rather than in a chosen ordering.